On the About screen, tapping the feedback email or the app store entry crashes the app when the device has no mail client or store app that can handle the link. The screen should instead stay open and quietly do nothing, like the other About entries that already tolerate a missing app.

Right now the feed_back_email and feed_back_market cases build an ACTION_VIEW intent from the about_info_email and about_info_market strings and pass it straight to startActivity. There is no catch around either call, and the comment above them admits it: with no matching app, startActivity throws and the activity dies. The fix is to route both through the existing openUrl(this, …) helper. I expect it does nothing when no app resolves, but I still need to check what it actually does in that case. That avoids copying a try/catch or a resolveActivity check into two more places. The resources still have to be full URIs such as mailto: or market:, so that part of the comment stays, and the second line of the comment has to say that openUrl does nothing.

The tests should cover the missing-app case. They should click both entries before any activity is registered and assert the About screen is not finishing. After that, with activity checking turned off, the existing assertions should still show the mailto: and market:// URIs being opened unchanged.